The detail screen's click handlers for the big and small intro areas, the title, the favourite button, the chapter button and the content text each start with a defensive early return for missing data or a missing line-count tag. Taps on these views then fail silently, and the repeated checks hide the real rule: the screen's data and the content tag must be present before any of these views can be tapped. The handlers should act directly on the loaded comic details and on the content view's line count, with that rule guaranteed where the screen is set up.

Right now five listeners in CartoonDetailsActivity check detailBean for null and return quietly. The intro areas, the title, the storage (favourite) button and the chapter button all do this. The content text view's listener does the same with v.getTag() before casting it to an int line count. The handlers are otherwise simple. The intro ones put detailBean into an intent for CartoonIntroduceActivity. The storage one reads the first LoginModel and calls requestStorageCartoon with getComic_id() and a flipped getComic_iscollect(). The chapter one passes getComic_id() and getComic_progress() to ChapterDirectoryActivity. The content one uses the tag to decide folding when the count is above 4.

The guards make a tap before loading finishes do nothing, with no sign to the user. They also blur who is responsible for the data being ready. I want the handlers to assume the data exists, so the rule lives in one place: these views should probably not be tappable, or should not have listeners attached, until detailBean is assigned and the content view's tag holds its line count. Re-checking in every listener is the alternative, and it spreads the same check across six places without fixing the ordering.

Without the guards, a null detailBean makes the storage and chapter handlers throw when they call getters on it. The content handler throws when it unboxes a null tag. The intro handlers would not crash; they would open CartoonIntroduceActivity with a null extra, which that screen probably cannot handle. So I still need to look at where these listeners are registered relative to the response that fills detailBean, and at where the tag on activity_cartoon_details_content_tv is set. If either can be missing when a tap happens, the setup has to change: delay enabling or attaching the listeners until the data and tag are in place. Otherwise removing the guards turns silent no-ops into crashes. The login branch in the storage handler still checks loginModelList and keeps its behaviour.

A test should show that a tap on each of these views after loading opens the right screen with the comic id, progress or bean in the intent, and that the favourite request sends the flipped collect flag. It should also pin down the ordering: before the detail response arrives, tapping these views must not reach a handler. That can be checked by asserting they are disabled or have no listener until detailBean and the content tag are set.